In the pre-sale payment dialog, two things go wrong. First, when the user removes all payments that carry card or payment fees, the sale total is not restored to its value before the fees. It is replaced by the fee amount alone, so the screen shows a wrong total and the remaining balance to pay is wrong. Second, choosing "remove payment" with no row selected in the payments table still asks for confirmation and then fails. Removing payments should leave the total as it was before any fees were applied. Removal should do nothing when no payment is selected.

Today there are two places in this dialog that clear every payment when fees are involved: the branch in the removal flow that runs after ChamarDialog.confirmarAutorizacao(), and the public removerPagamentos(). Both empty the payment list, then call setValorTotal(getValorTotalTaxaPagamento()) and then zero the fee total. So valorTotal becomes just the accumulated fee. That is plainly wrong. The fee had been added on top of the sale total, and undoing it means taking it back off. The right value is getValorTotal().subtract(getValorTotalTaxaPagamento()). The subtraction must happen before the fee field is zeroed, and the existing order of calls already keeps that. After that, removerPagamentos refreshes txtValorPago and lbTotal from the corrected total, so those labels should come out right with no other change.

The second problem is in removerPagamento(). It asks for confirmation first and then reads tableModel.getValue(tbPagamentos.getSelectedRow()). With no selection, getSelectedRow() returns -1, and the lookup probably throws or returns nothing. I'll add tbPagamentos.getSelectedRow() >= 0 as the first condition, ahead of the confirmation. That way the user isn't asked to confirm removing nothing. I could have shown a warning instead, but silently ignoring the action is simpler.

The same two mistakes appear in the PDV, gourmet and payment-type-selection dialogs, which implement the same interface, so I'm fixing them all the same way. A related guard belongs in the orçamento search: select row 0 only when there are rows, and use orElse(null) instead of get(), since the code already checks Optional.ofNullable. Tests should cover this: with a total of 100 plus a fee of 5, giving 105, removing all payments should bring the total back to 100 and the fee to 0. With no row selected, the confirmation should not appear and nothing should change.